Several methods in `ViewParametersHolder` cast values to types they probably already have. This covers the entities model used for inner table views, the result of the single-inner lookups in `tryFindInner`, and the builder taken from the parent's inner list. The casts add clutter, are likely flagged as redundant or unchecked, and could hide real type mismatches if signatures change later. The class should compile cleanly without them, and every lookup and builder path should behave exactly as it does now.

Today `getInnersTableView` casts `getModel(context).getEntitiesModel()` to `ViewsModel` before calling `getInnerEntities`. The two `tryFindInner` overloads cast the result of `Iterators.getOnlyElement` to `View`. `createFromListItemBuilder` casts the element from `parentBuilder.getInners().get(innerIndexInParent)` to `IFromListItemParametersHolderBuilder`. Nothing else changes alongside this, so I am relying on the declared types already fitting. The entities model's type probably exposes `getInnerEntities`. `getInners(context)` probably yields a stream of `View`. The parent builder's inner list is probably typed to `IFromListItemParametersHolderBuilder`. If the project compiles without the casts, that confirms it.

The alternative is to keep the casts and suppress the warnings, but that keeps an unchecked `(View)` cast that would quietly accept a wrong type later. Dropping the casts lets the compiler check these spots. Behaviour stays the same. `getOnlyElement` still returns null when no inner matches and throws on more than one match. The filters still call `isPresent` before `value`. The index into the parent's inners is still computed with `takeWhile`.

One thing needs a look. The comment in `getInnersTableView` still says the cast requires the entities model to be a `ViewsModel` and that any other model gives `ClassCastException`. Once the cast is gone, that comment no longer describes the code and should be reworded or removed. Tests should pin down that `tryFindInner` returns the matching inner, returns null when none match, and throws `IllegalArgumentException` on duplicates. A non-root `createFromListItemBuilder` call should return the parent builder's inner at the view's position.